The icon drawing helpers in IconDrawingsKt are hard to read and check. Their parameters, locals and composer calls use short, unclear names, such as ic4, ks0, dp2, e0, T, Q, m0, W and u, instead of the Compose runtime and UI types and methods they stand for. Reviewers cannot easily tell which call starts or ends a restart group, reads or stores a remembered slot, or skips the body. The helpers should be written against the public Compose Composer, Modifier and layout types. Their behaviour must stay exactly the same: which values trigger recomposition, what is remembered, and what is emitted.

Every composable helper in this file follows the same pattern. It casts the composer to dp2 and opens a group with e0 and a key. It builds a dirty mask from g or h comparisons, or tests changed directly, then asks T whether the body must run. Inside the body, all of these helpers except drawShimmerPlaceholder read slots with Q, compare them against js0.a and store new values with m0. Otherwise it calls W. At the end it gets a scope from u and assigns a restart lambda to scope.d. drawShimmerPlaceholder also emits a layout node through g0, the T field, l or p0, and q(true). Nothing in the logic is wrong. The problem is that none of these names says what the call does, so the bit tricks in the comments cannot be checked against the API.

I map each one onto the Compose runtime surface. e0 becomes startRestartGroup. g, h and d become changed, and i becomes changedInstance. Q becomes rememberedValue, m0 becomes updateRememberedValue, and W becomes skipToGroupEnd. u becomes endRestartGroup, which returns a ScopeUpdateScope, and the field write scope.d = … becomes updateScope(…). For the node path, g0 becomes startReusableNode, the T field becomes getInserting(), l becomes createNode, p0 becomes useNode and q(true) becomes endNode. The parameter and local types move to Modifier, Composer, MutableState, MeasurePolicy, CompositionLocalMap and Alignment.Vertical. U becomes getCompositeKeyHashCode() and m() becomes getCurrentCompositionLocalMap(). The sibling renderers, such as SessionResultContent, QuizContentRenderer and ContentRenderer, get the same mapping, so the vocabulary stays consistent across files.

The tricky part is T. The old call passes the low "forced" bit first and the must-compose boolean second. shouldExecute takes the boolean first and the int second. I have to swap the arguments at every site and not just rename. Otherwise the code either will not compile or, worse, feeds a boolean where the skip test is expected. The masks themselves must stay as they are: 3 against 2 for single-parameter helpers, and 19 against 18 for the two-parameter ones. In drawFadingBar, the early return when shownState is false must still end the restart group and attach the variant 1 lambda. The normal path attaches variant 2. The (dirty >> 3) & 14 shift into s36.e stays, and so does the 48 forced into dirty when selected is defaulted in drawSelectableBox.

I am not renaming everything. js0.a, s36.e, hn2, lk, g60.a, ut4.b0, fn7.w, xp1, as4.V and the p4 setters keep their current names for now. They are not part of the Composer interface, and renaming them touches many other files. The cast (Composer) composer becomes redundant but harmless, and I keep it so that each method keeps its shape. Several comments still say g, T, W or d(floatValue). They are probably worth refreshing in a follow-up so they name the new calls.

Because the imports now point at androidx.compose.runtime and androidx.compose.ui, the build has to resolve those packages. Any caller that passes an ic4 or ks0 into drawCardFrame, drawFadingBar, drawProgressPulse, drawSelectableBox or drawShimmerPlaceholder needs a look. It should type-check against Modifier and Composer, and drawShimmerPlaceholder's own call to drawCardFrame already does. This probably depends on those classes already implementing these interfaces.

A test should show that recomposition behaviour is unchanged. With an unchanged modifier and changed equal to 2, drawCardFrame should skip and not rebuild its remembered lambda. Flipping visible in drawFadingBar should restart the effect, and nothing should be drawn until shownState turns true. A new progress float should rebuild the draw lambda. Omitting selected should draw the false state without triggering a rebuild by itself. drawShimmerPlaceholder should emit exactly one row node with matching start and end.